The JSON result callback and its sibling response handlers only accept our own status-callback interface. Kotlin callers therefore cannot hand them a plain two-argument lambda (a boolean flag and a message) and have to wrap it first. The handlers should accept an ordinary Kotlin two-parameter function instead. Behaviour must not change: the same success flag, the same message (even when null), and the same network-error and parse-error messages.

Today JsonResultCallback keeps a StatusCallback and calls onResult in three places. On failure it passes false with a fixed network-error string. On a response it parses the body into a Map with BookRepository.gson, reads "success" (anything missing or not a Boolean counts as false) and passes "message" only if it is a String, otherwise null. On any exception it passes false with a parse-error string. The only thing wrong is the callback type, which forces callers to adapt their lambdas. So I'll change the field and constructor to kotlin.jvm.functions.Function2 and replace onResult with invoke. I could keep StatusCallback and add an adapter, but that keeps two callback shapes alive for no benefit. JsonStatusCallback and SendChatMessageCallback3 use the same pattern and need the same change, so nothing keeps depending on StatusCallback.

Using the raw Function2 means the flag is boxed on the way in and invoke's return value is ignored, which is fine. The null message still matters. The class comment promises it is passed through unchanged, so any Kotlin lambda passed in probably has to declare its second parameter as nullable String. I still need to check the call sites for that and for any remaining StatusCallback references. A test should confirm that onFailure yields false plus the network message, that a malformed body yields false plus the parse message, and that a body lacking both "success" and "message" yields false and null.